The full-screen dialog callback names do not match what the buttons do. onFirstAction means "continue" and onRetry means "quit". This misleads anyone who implements or calls the callbacks. The method names should say what each button does, and the callers, implementations and docs should agree.

The FullscreenDialogCallbacks interface declares onFirstAction, onRetry and onKeyBack. Its own Javadoc has to explain that onFirstAction continues and onRetry quits, which shows the names don't carry their meaning. The dialogs wire them that way too. QuitVideoFragment calls onFirstAction from its continue button and onRetry from its quit button. WukongQuitVideoDialog does the same, and the pause dialogs call onFirstAction from their single button. In PlayerDialogCallback, "retry" actually finishes the activity, and nothing is ever retried. I'll rename the two methods to onContinue and onQuit.

Renaming is better than keeping the names and adding more comments, because each comment would otherwise keep restating the mapping. The rename touches the interface, every implementer (PlayerDialogCallback, PlayerControlCallback, AdPlayerCallback) and every dialog that invokes them. Behaviour should stay identical. Continue still resumes video and progress, and quit still finishes the player here and does nothing in the others. The class comments need rewording to match. Other implementers or callers outside these files probably exist and still need a look. A test should pin that the quit button finishes PlayerActivity and the continue button resumes playback.